When the app launches the DeskLamp activity or opens the settings screen, only one of the intended intent flags takes effect. DeskLamp still shows up in the recents list, and the settings screen still stays in history. Both launches should carry all the flags they set, so the intended back-stack and recents behavior actually happens.

In the click handler that starts DeskLamp, the intent first gets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS through setFlags, then setFlags is called a second time with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so the second call wipes out the first and only NO_HISTORY survives. The settings launch has the same fault: NO_HISTORY is set and then replaced by FLAG_ACTIVITY_PREVIOUS_IS_TOP. In both places the second call is plainly meant to add to the first.

The smallest fix is to keep the first setFlags, which gives a clean starting value, and turn the second call into addFlags so the flags combine. Putting both flags into one setFlags call with a bitwise OR would work too. Changing only the second call keeps each line tied to one flag and follows the style already used here. A test should check that each launched intent carries both flags together.